The ShaderSpec constructors and its setColor and setBitmap setters take parameters with meaningless names like i and bitmap1. This makes the API hard to read, and IDE hints and generated docs say nothing useful. The parameters should be named for what they hold, with no change in behaviour, matching the same cleanup in the adapter and view helper classes.

ShaderSpec has two constructors and two setters that store either a color int or a Bitmap and set type to COLOR or BITMAP. Their parameters are called i and bitmap1, which tell a caller nothing. The int constructor also sets both tile modes to MIRROR, and so does the Bitmap one. The javadoc on setColor already explains that changing type leaves the other field alone. I want the parameters named color and bitmap, so the signatures describe themselves.

Renaming them to match the fields makes each parameter shadow its field. Every assignment therefore has to become this.color = color and this.bitmap = bitmap. A bare color = color would just assign the parameter to itself and quietly leave the field untouched. That is the one real risk here, so I'll check each of the four assignments. The tile modes and type settings stay exactly as they are. Parameter names aren't part of Java call sites, so callers need no changes. A small test should confirm that each constructor and setter still stores its value and sets the right type.